The full-screen ad caching path that goes through the generic action dispatcher is dead weight. A background task registers an `ActionDispatcher` as the ad load listener, and that listener stores the loaded ad in an ad cache under its config label. The wish is for this dispatcher and the background task to stop knowing about ads at all, so the shared plumbing is simpler and no longer tied to the ad classes.

Right now `ActionDispatcher` implements `AdLoadListener`. Its `onAdLoaded` casts `target` to `BackgroundTask`, treats the task's `helper` as an `AdCache`, and puts the task's `target`, a `FullScreenAdAdapter`, into `loadedAds` keyed by the `AdConfig` label from `argument`. The only wiring I know of is mode 0 of `BackgroundTask.run`, which calls `addListener(new ActionDispatcher(this, 1))` on the adapter. This is a chain of unchecked casts across four objects, and it forces both classes to import the ad types. I am removing the path outright rather than moving it, because the point is to drop this ad-loading route. Rewriting it as a typed listener inside the ad module would keep behaviour that is no longer wanted.

In this class I drop `AdLoadListener` from the supertypes, delete `onAdLoaded`, and remove the now-unused imports of `AdCache`, `BackgroundTask`, `FullScreenAdAdapter`, `AdConfig` and `AdLoadListener`. The other interfaces stay as they are, and the orientation, purchase and location handlers keep their current code. In `BackgroundTask`, the mode 0 case goes, along with its imports of `FullScreenAdAdapter` and `ActionDispatcher`. A task created with mode 0 now just falls through the switch, so any place that still creates such a task, and any reader of `AdCache.loadedAds`, still needs a look. A test should check that the remaining modes, such as 8, and the dispatcher's other listener callbacks behave exactly as before.